The composable restart callbacks and other lambdas still use the unclear function interfaces e4.e_2, e4.a_2, e4.c_2 and e4.g_2, with method names like i and e. They should use the standard Kotlin function types instead, so the code reads clearly and fits Kotlin callers.

TabItemRestart re-runs AuthPage.tabItem with the arguments it captured, adding the changed | 1 flag when the composer calls it again. Right now it implements e4.e_2 and overrides a two-argument method named i. It also stores onClick as e4.a_2. From these names alone you can't tell that they are a two-argument and a no-argument function. So I am switching the class to kotlin.jvm.functions.Function2, renaming i to invoke, and typing onClick and the constructor parameter as Function0. The body stays the same: it still casts composer to W.o_2 and returns P3.z_2.a.

This can't be done one file at a time. AuthPage now passes Function0 and Function1 values, and RenderCallback, SelectableTopic and ItemContentFunction are moving to Function2 and Function4 in the same way. AuthPage.tabItem's onClick parameter probably has to accept Function0 too, and that still needs checking. The other thing to check is that every place that calls the callback through e4.e_2.i, or casts it to that type, now goes through Function2.invoke. A compile of the whole project, plus a recomposition test where the tab item is restarted with the same label and selection, should confirm it.